The level-progress preferences are opened with a bare 0 as the mode, which only makes sense with a comment saying it means private mode. Readers should see the intended private mode directly at every place the progress file is opened. Behavior must not change.

In DifficutltiesActivity, onCreate and the later method that rebuilds the layout both call getSharedPreferences(PREFS_NAME, 0). onCreate carries a comment explaining that mode 0 is MODE_PRIVATE. The rebuild method has no such comment, so a reader there sees only a bare zero. CenterGameActivity has the same pattern in three places where it records the gold, silver and bronze results. Since MODE_PRIVATE is 0, I will pass the named constant everywhere. Activity inherits it from Context, so no import is needed. That makes the explanatory comment redundant, and I will delete it. In CenterGameActivity I will keep the note about commit() writing synchronously.

I prefer the constant over copying the comment to each call, because a comment can drift while the constant is checked by the compiler. The same file name is still opened in the same mode, so the stored level flags and colors read exactly as before. No test change is needed beyond checking that unlock state and medal colors still persist.